The ToBid reward video ad class no longer fits the shared ad core it builds on. The core now exposes its settings directly on AdxCore instead of through an instance holder. The download-callback type it passes through has been renamed to DownloadListener, and the load key is now supplied by a method override. As a result, the reward video adapter fails to compile. It should build and behave as before against the current core.

Today ToBidRewardVideoAd imports callback.AdStateListener and takes its fourth constructor argument, adOrientation, as that type before forwarding it to AbsAdx. It overrides adLoadKey as a property. It reads AdxCore.instance.privacyUrl when building the WMRewardAdRequest and AdxCore.instance.isDebug before its debug logs. The core these depend on has moved. The native, splash and request-param classes all now read AdxCore.isDebug, privacyUrl and adTimeout directly. The native and splash adapters override getAdLoadKey() as a function. The provider interface types the reward ad's download callback as callback.DownloadListener. So this adapter is simply out of step with its base class and core.

The fix is to follow the same pattern the sibling adapters use. I import DownloadListener and use it as the parameter type. I override getAdLoadKey() returning the same "reward_video_load" string, and drop the .instance hop in every AdxCore access. I keep the parameter name adOrientation even though it now reads oddly for a download listener. Renaming it could break callers that pass it by name, and matching the provider's downloadListener name can be a separate cleanup. The key string, request construction and listener wiring stay as they are, so runtime behavior should not change.

Other call sites that construct ToBidRewardVideoAd and pass a listener probably need their argument type updated too, and that is worth a look. A test should confirm that getAdLoadKey() still returns "reward_video_load". It should also confirm that the request is built with AdxCore.privacyUrl and that a DownloadListener handed in reaches AbsAdx.